The accessibility node provider compat class and the link span work with a project-local wrapper type, NodeInfoCompat, instead of AndroidX's AccessibilityNodeInfoCompat. Any code that already holds an AndroidX node has to go through this separate wrapper just to hand nodes to the provider or attach link spans. The provider's node-returning hooks, createNode and findFocusNode, and the link span's action handler should accept and return the standard AndroidX compat node. That keeps accessibility code consistent with the rest of AndroidX, and the duplicate wrapper stops being needed.

NodeProviderCompat wraps an AccessibilityNodeProvider. Its createAccessibilityNodeInfo and findFocus call the owner's createNode and findFocusNode. Those return a NodeInfoCompat or null, and the provider turns a non-null one into a platform node through getNodeInfo(). findAccessibilityNodeInfosByText fetches owner.getVirtualNodes() into a list of NodeInfoCompat, never uses it, and returns null. AccessibilityLinkSpan stores a NodeInfoCompat as the node that receives its action.

The cleanest fix retypes these spots to androidx.core's AccessibilityNodeInfoCompat and uses its unwrap() to get the platform node. I would rather not keep NodeInfoCompat and add conversions in both directions. That would leave two parallel wrapper types and extra allocation on every call. The null handling stays as it is: a null from createNode still means "no such virtual view" and passes through as null, and findFocus keeps its own null check.

The base createNode and findFocusNode keep their @Nullable annotations and default to null. getVirtualNodes' declared element type still needs a look, probably in this class, so the unused list in findAccessibilityNodeInfosByText type-checks. It still returns null and I am not changing that here. Every subclass that overrides createNode or findFocusNode, and every caller that builds an AccessibilityLinkSpan, has to move to the AndroidX type; a project-wide search should find them. A test should check that createAccessibilityNodeInfo and findFocus return the exact unwrapped platform node when the owner returns one, and return null when it returns null. It should also check that a link span built with an AccessibilityNodeInfoCompat carries its span id and action id through.